The volume runnables for the music edge views copy their target field into a throwaway local before using it. Some also reach STREAM_MUSIC through the AudioManager instance instead of the class. This noise makes small tasks harder to read. They should read directly, with no change in behavior.

In VolumeInitTask.run, the field view is copied into a local musicView. The code then sets the volumeBar max and progress from the music stream through that local. After that it attaches a VolumeSeekListener, all inside a try that logs to ErrorLogger. The local adds nothing, because view is only read and never reassigned here. VolumeRefreshTask has the same pattern. In the sibling classes, the set tasks also copy listener and volume into locals. The MusicEdgeView tasks reach STREAM_MUSIC through the instance, which works but obscures that it is a static constant.

I'll use view directly and keep everything else as it is. The ordering stays, with the listener attached after setProgress so the initial value posts no volume write. The try/catch stays too. The other tasks get the same cleanup, and where they switch to AudioManager.STREAM_MUSIC they need an android.media.AudioManager import. This should not change behavior. A test could check that init sets max and progress from the stream and triggers no setStreamVolume call.